On apps targeting Android 11 or later, a plain text toast no longer carries a view, so calling showImgToast crashes instead of showing the message. The toast should still appear with its text, just without the icon, rather than taking the activity down.

Right now showImgToast runs on the UI thread. It gets the toast's view as toastView, builds an ImageView with the pop_icon_done drawable and bottom padding, and inserts it at index 0 so the icon sits above the message before show() runs. The code assumes a view always exists. For apps targeting Android 11 or later, a text toast's getView probably returns null, so the addView call throws a NullPointerException.

The smallest fix is to add the icon only when toastView is non-null and always call show(). Then older targets keep the icon and newer ones still get the text. I could rebuild the toast around a custom view, but custom-view toasts are restricted from the background on those versions, so a null guard fits better. I'm also updating the method's doc comment to state this behaviour. A test should show the toast with no view and check that nothing throws, and with a view present, check that the icon ends up at index 0.